The game canvas asks for a repaint on its own after commands, key presses and another state update, even though the screen is probably already redrawn regularly. Key handling can end up asking twice. Those extra requests should stop, without any visible update being lost.

Right now three handlers end with an unconditional repaint(). The first runs after removeCommand(exitCommand) and screen.update(). The second is the key handler, which maps FIRE or KEY_NUM5 in state 2 to onCommand(selectCommand). The third is onCommand itself, which among other things trims the last character of input text 0 through GameConfig.setInputText. So a FIRE press in state 2 asks for a repaint in onCommand and then again in the key handler. The class also implements Runnable, so it probably has a loop that drives redraws. If that holds, these calls only add paint requests and work on slow handsets.

I am dropping the three calls rather than adding a flag to merge them, because the loop should make them pointless. Before that I still need to check that run() really calls repaint() or serviceRepaints() on every tick, in every state, including the text and input forms. Otherwise a backspace or a command would stay invisible until something else caused a redraw. A test should check that a key press, a command such as backspace on the input text, and the exit-command removal each show up on screen by the next frame. It should also check that one FIRE press no longer requests two repaints.